The sawtooth branch in WaveformToneThread builds each sample with a redundant cast to double and a pointless "+ 0.0" inside Math.floor. This clutters a hot audio loop. It should read plainly while producing exactly the same samples as before.

Today the sawtooth case computes the fractional part of phaseLeft and phase as the phase minus (double) Math.floor(phase + 0.0), scales it by 25000 when boosterEnabled is set and by 20000 otherwise, then casts to short. Math.floor already returns a double, so the cast does nothing. Adding 0.0 to a value that is probably already a double also changes no sample, including for -0.0, since -0.0 + 0.0 is +0.0 and floor of either zero subtracts back to zero. So I can drop both and write phase - Math.floor(phase) with no change in output. The scaling, the short cast and the branch on boosterEnabled stay as they are.

StereoWaveformThread has the same expression, so I am tidying it the same way to keep the two copies matched. A test should fix the output for a few phase values, including whole numbers, values just below an integer and large phases. It should check that left and right samples stay within 0 to the scale in both booster modes and match the old results bit for bit.